The helpers that run a coroutine block only while a screen is started rely on an unclearly named activity base type and an unclearly named repeat function. Fragment collectors should follow the fragment's view lifecycle. Activities should be able to use these helpers through the standard AppCompatActivity type.

Today both launchAndRepeatOnLifecycleStarted extensions launch a coroutine and hand the block to w.a. It is unclear what w.a does or which state it waits for. In the Fragment version there is also a mismatch. The coroutine runs in viewLifecycleOwner.lifecycleScope, but w.a receives the Fragment itself, so the repetition probably follows the fragment's lifecycle rather than its view's. I will use the AndroidX repeatOnLifecycle with Lifecycle.State.STARTED. For fragments I will call it on viewLifecycleOwner, so the launch scope and the repeat window come from the same owner. A collector then stops when the view stops and starts again when it restarts. The activity variant will extend AppCompatActivity and call repeatOnLifecycle on itself.

Activities that extend h_2, such as ExitActivity, have to move to AppCompatActivity. Code typed against h_2, like the OpenStoreAction constructor, has to change too. Other callers still need a look. A test should check that the block starts on STARTED, is cancelled on STOPPED, and runs again after a restart, for both a fragment's view and an activity.